The reset-security-verification success screen still loads its title, message, description and confirm-button text through the old LanguageManager helper. The rest of the app is moving to a single string-lookup utility. This screen should do the same, so it stays consistent and does not depend on the old helper.

Today bindTexts in ResetSecurityVerificationSuccessActivity fills four views with strings looked up by key through LanguageManager.getString2. The keys are "ob_reset_security_verification", the two "ob_reset_secutiry_verification_request_success" variants and "ob_common_known". Sibling screens such as ResetSecurityVerificationActivity, VerifyActivity and DelAccountFailedActivity are switching their lookups to ResourceStrings, which appears to offer the same methods: getString2, getLocalizedString and formatString. This screen should follow so the old class can eventually go. I swap the import and the four call sites one for one and keep every key exactly as it is, including the misspelled "secutiry" keys, because renaming them would break the lookups.

No other logic in this class changes. Before relying on it, I still need to confirm that ResourceStrings.getString2 behaves the same as the old method for missing keys and the fallback locale. A quick check should make sure the four views still show the expected localized text and no blank or key-name output.